ActivityInformationAdapter extends BaseMultiItemQuickAdapter as a raw type, so convert receives a plain Object and nothing checks what goes into the list. It should declare its item and holder types, so the compiler catches wrong items instead of a cast failing at runtime.

At present ActivityInformationAdapter extends the raw BaseMultiItemQuickAdapter. That makes convert take (BaseViewHolder, Object), and it casts the item to MultiItemEntity before handing it to bindItem. Every row bean, such as Topic, Participant, Content, File and CommentImageTab, implements MultiItemEntity and picks its layout through getItemType. So MultiItemEntity is the honest element type, and BaseViewHolder is the holder type already in use. The other adapters moving to typed generics, like MembersOpinionAdapter, RecordTopicAdapter and GDTermAdapter, suggest this is part of a wider cleanup away from raw adapter types.

I will parameterize the adapter as <MultiItemEntity, BaseViewHolder> and change the convert signature to take a MultiItemEntity. The cast into bindItem becomes redundant but does no harm, so I am leaving it. bindItem still casts each item down to its concrete bean by type number. Generics do not help there, so typing the adapter on one concrete bean would be wrong.

The call sites that pass lists into this adapter still need a look to confirm they build List<MultiItemEntity>. A test should confirm each item type still binds its layout.